Once a signed-in user changes something, such as toggling a favorite, backup sync never goes quiet. Each sync downloads the saved backup and merges it into local data, and that merge seems to set off another sync. The app keeps logging in to the backup server and uploading for as long as it runs. That wastes battery and data and puts load on the server. After a change, sync should run until the merged state is uploaded and then stop, with only a small, bounded number of server logins.

In MangaUtils, merging a list key from the downloaded backup reads the stored list, appends each item from the backup that the list lacks, and then always calls getStore().putStringList(key, list). Writing a list through the store starts a sync. So every merge of every list key in the backup starts a new sync, even when the backup added nothing. That sync downloads the same backup, merges it again, writes again, and the cycle never ends. This explains the endless stream of logins.

The smallest fix is to write the list only when the merge grew it. I record the list's size before the loop and call putStringList only if the size afterwards is larger. The loop only appends, so a larger size means new items, and an equal size means the stored list already holds everything. I could instead suppress sync while the merge runs, but that would need new state in the store. It would also drop a sync that is really needed: when the backup adds items, the merged result has to be uploaded. With the conditional write, that upload still happens, and the next merge finds nothing new and stops. Item order and the handling of items already present stay as they are.

The test should show that sync settles down and should bound its cost. I add a RECENT list to the saved backup so that more than one list key takes part in the merge. After the favorite toggle reaches the backup, the test waits until the login count has stayed still for 1000 ms. It then checks that the count stays still for another 3000 ms and that at most 6 logins happened since the toggle. Each sync logs in twice: one sync for the change, plus one for each list the backup adds to, probably FAVORITES and RECENT here. The test FTP server has to report how many logins it has seen, which probably means a small change to that server class as well.